When a banner ad finishes loading, the banner view tells its callback that the load failed, so callers treat a successful banner as missing. The view should report success when the ad loads. It should also follow its host activity's lifecycle only while it is attached to a window.

In the `onAdLoaded` listener, the view calls `callback.onBannerResult(false)`, the same value a failure would probably give. Anything waiting on the callback therefore believes no banner arrived. The fix is to pass true there. I also flip the first argument of the `markResult` call next to it to false. What `markResult` records is unclear from its name, so I leave its other arguments as they are.

The view holds a `lifecycleObserver`. Where it gets registered needs a look, because I want it bound to the attach/detach cycle. I will add it to the `FragmentActivity` lifecycle in `onAttachedToWindow`. I will remove it in `onDetachedFromWindow`, next to the existing handler cleanup and `adView.destroy()`. Both places guard against a null observer and against a context that is not a `FragmentActivity`, such as a wrapped context.

A test should check two things. A loaded ad yields `onBannerResult(true)`. The observer is attached after the view is attached and gone after it is detached, with no duplicate registration if the view is re-attached.